When neither ad network has an ad to give, the StartApp failure handlers keep asking for a new ad straight away, forever. A failed interstitial starts another load, either Google or StartApp depending on the fallback setting, and a failed banner does the same. With no fill this becomes an endless, immediate retry loop. It wastes battery and data and hammers the ad networks. Failed loads should still be retried a few times. After that the app should stop asking until the next time an interstitial or banner is shown, when retries may start again.

Right now loadStartAppAd builds a fresh StartAppAd, and its onFailedToReceiveAd calls loadInterstitial when fallbackEnabled, otherwise loadStartAppAd again. attachStartAppBanner's failure handler likewise calls attachAdMobBanner or adds another StartApp banner. Nothing counts these failures, so when no network has fill, the chain runs without end. I haven't checked whether the Google paths loop back into StartApp, but the StartApp-only path clearly recurses on its own.

I'll keep a failure count per ad kind, one for interstitials and one for banners, and check it at the top of each StartApp failure handler. Once a small cap is reached, the handler returns without starting another load. This keeps the existing fallback choice intact. A delay or backoff timer would be another option. It would add scheduling and lifecycle concerns to a class that has none, and it would still retry forever. A single shared counter would let banner failures starve interstitial retries, so I'll keep the two separate.

The counters reset when showInterstitial or showBanner is called, so each explicit show gets a fresh budget. The check is ++count >= MAX, so with a cap of three, the third failure stops the chain. That means two retries after the first failure, not three. The comments on loadStartAppAd and attachStartAppBanner need to say "up to MAX_FAILED_LOADS since the last show". Only StartApp failures are counted. If the Google fallback fails and reloads on its own, that path would still need a look. These callbacks probably arrive on the main thread, so plain ints should be fine, though that is an assumption.

For a test, the StartApp test double can be switched to report no fill. Then the test calls init again, followed by showBanner and showInterstitial, which should return instead of hanging or overflowing the stack. The fill switch goes back on in a finally block so later assertions aren't affected. A stricter test could also assert the exact number of load attempts.